Today the activity's view models are not built with the activity's own graph, and the activity itself gets nothing injected. The main screen therefore cannot get the store or the navigation context from the activity. The feature list and the main screen also have no common source for the feature navigation graphs, and the feed screens have no shared video selection. What is wanted is the following. The activity should receive its store and navigation context. Every injected view model should get its bindings and saved-state handle. The feature screens should share one set of feature graphs and one video selection for each activity.

Right now viewModelComponentBuilder returns an L0_2 built from the app component and the retained component. It never sees the activity component. Anything scoped to the activity can't reach a view model that way, and the feed screens need to share a selection within one activity. I'll have the builder return a ViewModelComponent that takes this activity component. From it the factory can read appComponent, retainedComponent and anything the activity holds. I'll also add a videoSelection field, created once per ActivityComponentImpl, so every FeedViewModel in the same activity gets the same instance.

The main screen and the feature list both need the set of feature graphs. So I'm putting that set in one place, featureGraphs on the component. It builds the set from the seven nav-graph providers of the retained component (login flow, feed, view model, contact, imprint, action, login). Building it anywhere else would risk the two callers getting different sets. Each call builds a new set from the providers. Whether those providers return the same instances each time still needs a look.

injectActivity casts its argument to TemplateInstanceActivity and sets store from appComponent.lazyProvider0 and navContextProvider from retainedComponent.navContextProvider. The cast will throw if some other activity is ever routed through this component, and that needs checking. The activity also has to expose those two fields. A test should check three things. The injected store and nav context are set on the activity. Two FeedViewModels from one component share a videoSelection. featureGraphs holds all seven graphs.